The user catalog is about to hold the portal's administrator as well, because portal setup creates that account when the portal starts. The adapter template test assumes the catalog holds only the users it creates itself. It expects exactly one user after the first commit and an exact total later, so it will break. The test should keep checking the same behaviour no matter which other users already exist.

Right now the test calls users.findAll() after the committed boundary and asserts that the list has size 1 and that its first entry is "ann". At the end, after closeAllSessions and creating "dan", it asserts that findAll() has size 2. Both checks count every user in the catalog. Once the portal's administrator exists at startup, there is at least one extra user, so both exact counts fail. The test itself is not wrong about what it means to check. The similar federated-source test has the same problem with the catalog's own users showing up among the VMM results.

I don't want to hardcode the administrator's name or bump the counts by one, because that ties the test to whatever portal setup happens to do. Instead I'll collect the user ids into a set and assert that "ann" is there and "bob" is not, which keeps the check that only the committed work is visible. For the last assertion I'll compare against the size of that set plus one, so creating "dan" adds exactly one user whatever was there before. The check that "carl" has no properties stays as it is.